ThunkAction2.invoke calls SDK internals with unclear names directly for kind 0, kind 3 and every other kind. The class should keep only its self-contained cases: cancelling a ProducerScope and running a Function0. The SDK-dependent cases should live apart, so this class no longer depends on those internals.

Right now invoke switches on kind. Kind 0 casts target to ag0 and calls e(). Kind 1 cancels a ProducerScope. Kind 2 invokes a Function0 and returns Unit. Kind 3 passes a String to com.braze.triggers.managers.a.c. Any other kind passes a Set to com.braze.managers.z.a. Three of the five branches tie this class to SDK internals with unclear names. I move those three bodies unchanged into standalone functions, one per case, in the file that already holds the similar DeferredAction_kind0. I considered a new subclass or a callback, but plain top-level functions match what that file already does.

In ThunkAction2, kind 0 then throws IllegalArgumentException with "ThunkAction2 kind $kind". Kind 3 needs no branch of its own, because the else branch now throws the same exception for it. Kinds 1 and 2 keep their behaviour exactly. Anything that creates ThunkAction2 with kind 0, 3 or another value would now fail at runtime. Those call sites still need a look, and probably need to call the moved functions instead. Tests should check that kinds 1 and 2 behave as before, and that kinds 0, 3 and an arbitrary other value throw with that message.